The upload worker has three problems. It never closes the stream it opens to read each file. After uploading a file whose stored row had a different size, it keeps the old size. And when no paths come back it always reports the generic "Failed to upload all files", even when every file has its own recorded error. It should release streams, store the current size, and not hide per-file errors under that generic result.

Right now the file bytes come from inputStream.readBytes() and nothing closes the stream, so every upload leaks a handle from the content resolver. Wrapping the read in use closes it on success and on exceptions alike, which is simpler than an explicit try/finally. The update after a successful upload rereads the row by uri because one may exist whose size did not match. It still writes dFile.size, which keeps exactly the stale value that made it mismatch. Writing uri.size stores the size of the file actually sent. I am updating the comment to say so, since it currently claims the size is kept.

In the result selection, the branch for paths.isEmpty() catches every case with no paths, including the one where every file failed with its own error. I am narrowing it so that it applies only when there are no files or when errors are fewer than files. With a non-empty file list and errors.size equal to files.size, selection falls through to a later branch. I still need to check what that branch returns and that it exposes the errors. A test should cover an empty file list, all files failing, some files failing, and the stored size after re-uploading a file whose size has changed.